The account screen's password line shows the first two characters and the last character of the stored password, with stars in between, so it also gives away the length. It should show the same fixed mask for every password, revealing no character and no length.

In AccountProfileHolder the password subtext is built from profile.password. It keeps the first two characters and the last one, and swaps every character in between for a star. For the test account in AccountTest this produces "se****1", so both the ends and the length of the password end up on screen. The substring calls also assume at least three characters. A shorter password would probably throw instead of rendering. I considered tuning the mask, for example showing fewer characters or capping the number of stars, but any version that is derived from the password still leaks something about it. A constant string is simpler and needs no special case for empty or very short values.

So the holder will set passSubtext to a fixed "********" and stop reading the password at all. The expected value in AccountTest has to change to match. That test should pin the exact eight-star string, so that any later change that makes the text depend on the password fails. The email and location assertions beside it stay as they are.